Two test classes each carry their own copy of the walk through the "Place ad" wizard. The sale-placing tests have a full walk to the time screen that picks a country and region. The refusal tests have a shorter walk to the start-date screen that hardcodes a Toronto address and presses through the country and province screens without choosing anything. Any change to the wizard's screens has to be fixed in both copies, and the copies already behave differently. One shared walk should serve both classes, with the address, country and region passed in.

Right now the sale-placing test class owns a private walkToTimes that opens Place ad from the drawer. It fills address line 1, line 2 and the city, picks a country and a region by radio label, and enters a postal code. It then picks start and end dates and lands on AddEndTimeActivity. Its RadioButton and RadioGroup imports suggest it has its own label-matching helper. The refusal class has a private walkToStartDate that does almost the same steps with fixed values. It skips typing line 2 and presses continue on the country screen and next on the province screen without checking anything, so it relies on whatever those screens start with. Its time-screen test then repeats the date-picking steps by hand.

I'll move the walk into SaleSupport, which already holds drawer, pickDate and text and which both classes use. It will be split in two. A start-date walk takes the six address values. A times walk calls it, then picks the start and end dates from offsets against today. The refusal class needs to stop at the start-date screen for its date checks, so that split matters. Keeping the code private in one test class and widening it is probably worse than putting it in the support class the other helpers already live in.

The country choice decides the next screen. "Canada" goes to AddProvinceActivity and anything else goes to AddStateActivity; that matches the existing calls, which use Canada/Ontario and United States/Texas. Both region screens use the same radio id and the same next button id, so one path can handle either. The label-matching helper should click the button the way a finger would. It should fail with a clear assertion naming the missing label, so a wrong string doesn't quietly leave the default checked. The refusal tests will now pick Canada and Ontario explicitly and type an empty line 2. If those defaults were what the screens already showed, their behaviour should stay the same. It is worth confirming that clicking an already-checked radio button is harmless there.

In the sale-placing class, the three calls become SaleSupport.walkToTimes, and the private helper and the now-unused Activity and radio imports go. In the refusal class, the date test calls walkToStartDate with "5 Bay Street", Toronto, Canada, Ontario and "M5J 2N8". The time test collapses its hand-written date steps into walkToTimes with offsets 1 and 2, the same values it used before.

No new test is needed. The existing tests pin the helpers down: the refusal tests must still reach the start-date and time screens and see the same refusal messages, and the Texas case must still pass through the state screen. If any of them fails to reach its screen, the shared walk is wrong.